The user's status codes for dinner, sing, play ball, play card and busy appear as bare numbers 1 through 5 in ChangeStateHelp. They drive which button is highlighted, which drawable is used and which position is chosen. The same numbers are repeated in the party screens, the two-degrees adapter and the once-a-friend fragment. Nothing links a number to the activity it stands for, so reading or changing any of these switches means remembering the mapping. I want every place that compares or assigns a user status to use the shared named status values in BasicFriendEntity, with behaviour unchanged.

In ChangeStateHelp, the status codes are written in three places as literals. The click handler sets it to 1 through 5 depending on which button was pressed: btn_dinner, btn_sing, btn_play_badminton, btn_play_card or btn_busy. The method that takes a userStatus switches on 1 through 5 to choose selectedPosition 0 through 4 and the matching "_l_selected" drawable. A later block switches on mUserStatus again to compute position. Each of these quietly encodes the same table: 1 is dinner, 2 is sing, 3 is ball, 4 is cards and 5 is busy. APartyindexAvt, TwoDegreesAdapter, ApartyLunchAvt and FragmentOnceAFriend also match on these numbers. In those files 5 has special meaning, because it makes FragmentOnceAFriend load the unordered friend list and set isTimeOut.

The problem is readability and drift, not a wrong result. A reader who sees "case 3" has to work out that it means badminton. If one copy of the table were ever edited, the others would fall out of step without any warning. BasicFriendEntity already owns status-related logic, such as getStatusResourceId. It is the natural home for the names STATUS_DINNER, STATUS_SING, STATUS_PLAY_BALL, STATUS_PLAY_CARD and STATUS_BUSY. I reference those from ChangeStateHelp and the other files through a plain import.

I considered a Java enum, which would give stronger typing. But mUserStatus is an int that is passed to the presenter and probably stored or sent over the network. An enum would spread conversions everywhere and make the change larger. The switch statements need compile-time constants, so the names must be static final ints holding exactly 1 through 5. That keeps every case label legal and keeps the values identical. I am not touching selectedPosition or the drawable choices. The positions 0 through 4 are UI indices, not status codes, and they stay literal.

For edge cases, the default branches stay as they are. An unknown status still falls through to each switch's existing default, and TwoDegreesAdapter still sets no text outside the four activity statuses. I must not reorder or merge any case, because ChangeStateHelp ties each status to a specific position. The busy status needs special care. Every comparison against 5 across the other files has to become STATUS_BUSY together, otherwise one screen would use the name while another still uses a literal.

A test should pin the numeric values of the constants to 1 through 5, so that a future edit to BasicFriendEntity cannot silently change what is sent or compared. It is also worth checking that setting each status in ChangeStateHelp still produces the same selectedPosition and drawable as before. FragmentOnceAFriend.setUserStatus should still set isTimeOut true only for busy.